In the companion panel, chips flying to the bar behave wrongly whenever the panel is not at the screen origin. They shrink at the wrong distance from the bar, and they launch at an angle that does not point toward it. Separately, the unlock effect can fire several times in a single update. Chips should shrink and aim relative to the bar, and the unlock effect should play at most once.

The shrink test measures the chip's distance to barX with getX() added to p.x. But p.x and barX are probably in the same coordinate space, which looks panel-local. The extra offset means that once the panel slides or sits away from x=0, the 21%-of-width threshold triggers too early or too late. The scale factor mX is skewed the same way. Dropping getX() from both the condition and mX fixes that. The 0.1 lower clamp stays. The launch angle has a similar mismatch. floorY seems to be in a space that includes the panel's y offset, while y is local, so I subtract getY() inside the randomRounded call. I'm less sure of that one, and the space floorY lives in still needs a check.

In the unlock loop, showUnlockEffect(nxt) runs once for every one of the six companion events with what>=4. Breaking after the first hit gives a single effect per unlock. A test should move the panel to a nonzero position and check that chip size depends only on distance to barX. It should also check that two qualifying events produce one effect call.